The REDEMPTION.CUS input-screen test puts its customer redemption record (balance account USD1, redemption currency USD, net amount 1000) in the live F.REDEMPTION.CUS file. The screen runs with function I and FILE.TYPE I, so it probably works on the unauthorised file. The test then only checks that something exists in F.REDEMPTION.CUS$NAU afterwards. It should start from an unauthorised record and confirm that the saved record holds the expected values, not just that one exists.

The test seeds F.SEC.ACC.MASTER and F.REDEMPTION.DET and writes the redemption record under the id SEC1.DEP1.R1.20240315.1001-1..1 into F.REDEMPTION.CUS. It sets APPLICATION, V$FUNCTION, FILE.TYPE and LCCY in THE.GLOBUS.COMMON, feeds the id through stdin and runs REDEMPTION.CUS. It passes if the output has no "E=" and the $NAU read is non-null. That setup does not match an input in progress. With FILE.TYPE I, the record the screen picks up is most likely the one in $NAU, so the values seeded in the live file may never be used. The non-null check also can't tell a correct record from one that was merely written.

I'll seed the record into F.REDEMPTION.CUS$NAU. Once the record is seeded there, a non-null check after the run would pass even if the screen did nothing, so the assertion has to check content. I'll require the stored record to start with "^^20240315^USD1^". That pins the leading empty fields, the 20240315 value (which also appears in the key) and the USD1 balance account. It catches a screen that drops or overwrites the seeded balance account. I'm deliberately matching only a prefix, because the later fields (currency, net amount, anything the screen derives) are less certain and I don't want the test to be brittle.

The second half, where a key whose request is not on file is refused, stays as it is. The SEPA.FOLLOW.UP test sets the same commons apart from LCCY and has the same problem, so it should seed its record in $NAU too.